The public field `AuthResult` on the CFCA JavaScript interface starts with a capital letter, unlike its neighbours `p1Result` and `jsonResult` and unlike Java naming convention for fields. It should follow the lower-camel-case style so it reads as a field and stays consistent. Behaviour should not change.

`JavaScriptInterfaceImplCFCA` declares `public String AuthResult = ""` right beside lower-camel fields such as `p1Result`. `UserAuthTask.doInBackground` writes the result of `requestUserAuth` into it, and `AuthSignTask.doInBackground` reads it to pass to `getP1SignValue`. The capital letter makes it look like a type or constant. I'll rename it to `authResult` rather than add an accessor, because the other result fields are plain public fields too. Adding a getter only here would make it inconsistent in a new way.

The field is public, so every reference needs updating, not just the two tasks. Other files also change, and I still need to search the project for `AuthResult`, including any reflective or JavaScript-bridge access that uses the name as a string. The Javadoc in both tasks mentions the field by name, so it gets the same rename. A test should check that the value `UserAuthTask` stores is the one `AuthSignTask` signs. It should also check that a `SoapFault` still leaves the field unchanged at its initial `""`.